The rotation tests for the bus screen each build their own launch intent by hand, copying the "SlimBus" extra and a SlimBus construction that the bus screen tests already use to open the same screen. If the way a list row launches the bus screen ever changes, these copies can silently drift apart, and the rotation tests would then check a launch that no longer matches the real one. The rotation tests should open the bus screen with exactly the same intent as the rest of the bus screen tests. Their assertions and coverage should stay as they are.

Today three tests in RotationTest (busScreenKeepsItsBusAndPicture, busScreenBroughtBackAfterItsProcessEndedKeepsItsRegistration and busScreenKeepsItsTitleProgressAndErrorDialog) each create an Intent for BusScreen against the Robolectric application. They put a "SlimBus" extra built from a bus id, true and an empty string, then hand it to Robolectric.buildActivity. BusScreenTest.open does the same thing inline before calling setup and visible. So the launch contract lives in at least two files, and that is why RotationTest imports SlimBus.

I want one place that says what a list row sends. In BusScreenTest I am pulling the intent construction into a static helper that takes the bus id and returns the intent. open(busId) becomes a thin wrapper around it. The alternative of reusing open itself does not fit the rotation tests. They need the ActivityController rather than the activity, so they can recreate, save instance state or set up from a kept bundle, and open also calls visible, which they do not. A helper that returns only the intent leaves each test free to drive the controller as it needs.

In RotationTest every hand-built intent becomes a call to BusScreenTest.intent with the same bus id as before: 101 twice and 102 once. The process-death test reused one intent object for both the first launch and the relaunch with the kept bundle. Now it asks for a fresh intent each time. The two intents carry the same extra values, so the relaunch should still look like the system restoring the same task. The SlimBus import goes away. I still need to look at whether the Intent and RuntimeEnvironment imports are used anywhere else in RotationTest, because only the SlimBus import clearly becomes unused.

Nothing in production changes, so the assertions stay as they are: the registration text "CTD374", the picture, and the error dialog appearing while the web service is stopped. The check that matters is that all rotation and bus screen tests still pass unchanged, which shows the shared intent matches what each test built before.